When the saved device list holds more than 99 devices, loading it fails with an IndexOutOfBoundsException, because only a fixed number of reusable maps exist. Users with large device lists should have every row load instead of a crash.

The constructor fills devMaplist with a pool of 100 HashMaps. In GetAllData the status row takes slot 0, and each device row takes the next slot through devMaplist.get(++i). Slots 1 to 99 are therefore the only ones available to devices. The hundredth device asks for index 100 and throws. I could raise the pool size, but that only moves the limit. I could also allocate a fresh map for every row, but the pooling looks deliberate, since the maps are reused and cleared each time. So I keep the pool and, when the index reaches devMaplist.size(), I append one new HashMap before calling get. Maps added this way stay in the list and are reused on later loads, just like the original hundred.

The status row path through devMaplist.get(0) does not change. The constructor comment needs updating so it no longer promises a crash past 99 devices. A test should load well over 99 device rows and check that devlist holds every one of them without an exception. It should then load again and confirm that the grown pool is reused and cleared correctly.